Filter entries in the filter panel should be drawn by the filter view holder: the item declares the filter list layout and points at that holder. The holder has not been updated for the typed adapter view holder, so it cannot serve as the item's holder yet. Selecting a value filter must still show its intensity as a whole percentage.

ImageFilterViewHolder currently extends the untyped AssetListAdapter.AdapterViewHolder(v). FilterItemData's viewHolderClass is declared as Class<out AssetListAdapter.AdapterViewHolder<*, *>>, so the base class takes two type parameters. The holder needs concrete ones. The bound data is FilterItemData. For the second parameter I use Unit, probably a payload or extra-data slot that this holder has no use for. I keep contentHolder as the single place for clicks and selection.

In bind, showValue comes from an `is FilterAsset.FilterValueAsset` check on the result of data.getData(...). That call's return type is generic, and an `is` check gives the compiler nothing to infer it from, so I state getData<FilterAsset> explicitly. In setSelectedState I read filterSettings.filterIntensity as a property rather than calling getFilterIntensity(); that getter probably belongs to a Kotlin property, which still needs a look. The label keeps using FilterStrings.intensityFormat with Math.round(intensity * 100). A test should check three things: binding a value filter shows the label, binding a non-value filter hides it, and an intensity of 0.75 reads as 75.